Once the user consents, FileProvider-based sharing still fails. The provider is never configured, so building a content URI for a file, for example when picking a file to upload, breaks. After consent the provider should work normally, with nothing done before consent.

Today SafeFileProvider.attachInfo returns early when allowInit is false and skips super.attachInfo. The system attaches content providers before Application.onCreate, so attachInfo has always run by the time enableAfterConsent can flip the flag. Setting allowInit afterwards changes nothing. The provider stays unconfigured for the whole process, and getUriForFile probably fails because it has no path configuration. The existing comment even says enableAfterConsent must run before attachment, which the launch order rules out.

I keep the deferral but remember the skipped call. attachInfo stores a closure over the context and info that invokes super.attachInfo. enableAfterConsent sets the flag, runs that pending call and then clears it, so a second call does nothing. If consent comes before attachment, the normal path runs directly. FutureCrApplication.initOperation needs to call enableAfterConsent. The upload test should call it as well, and then check that getUriForFile returns a usable URI whose content reaches the server.